The main screen misbehaves in several ways. If any network step at start-up fails, the loading spinner stays up forever and the user gets no explanation. Opening the main screen again adds the events and track history a second time. Two events at the same date and hour end up as one. An event is marked as won when its id only contains a won id, so "13" counts as won when "3" was won. After sign-out, Back returns to the main screen. The title animation keeps running after the screen is destroyed. All of these should behave correctly.

Today each network callback in the start-up chain, beginning in getUserInfo_TrackInfo, has an empty onFailed. The chain opens with MyUtils.showLoadingDialog, and only the success path moves on. So when any request fails, nothing hides the dialog and the user stays on a spinner. In each onFailed I will call MyUtils.hideLoadingDialog and post a "showmessage" MessageEvent with "Votre téléphone n’est pas connecté à Internet.", the same text the app already uses for connection problems. I will also update the doc comment on getUserInfo_TrackInfo, because a failed step still ends the chain but no longer leaves the dialog behind.

The duplicates come from shared state. Global.songModels and Global.eventsModels are global lists, and trackHistoryParse and eventsParse append to them without clearing. A second MainActivity therefore doubles every entry. Clearing each list at the start of its parse is the smallest fix and keeps the lists where the fragments probably read them. In eventsParse I clear after sortEventModels, just before the loop fills the list. trackHistoryParse still reads exactly ten entries and still throws with fewer, and I will reword its comment so it no longer says the list is never cleared.

Two matching bugs sit in the event logic. In sortEventModels, each sorted key is mapped back to the first id in lstId whose key is equal. When two events share a key, both sorted slots resolve to the same id and the other event disappears. Requiring that the id is not already in sortedAr1 keeps both. That check is a linear contains, which is fine for lists this small. The winner check uses String.contains, so any id holding a won id as a substring matches. It has to be equals.

Next, the user data. The code calls FUser.currentUser() on its own and then reads FUser.dictionary separately. That depends on the bare call having set things up first, which is fragile. Reading picture, fullname and email from FUser.currentUser().dictionary at each use removes that ordering dependency. The try/catch around the picture and name reads stays as it is.

Two lifecycle gaps remain. Sign-out starts SinInActivity but leaves MainActivity on the back stack, so I add finish(). The repeating title task is never stopped when the screen goes away. Its stop method, stopRepeatingTask, already exists, so onDestroy should call it before super.onDestroy. I will leave onStop as it is, since it only unregisters from EventBus.

The tests should pin down each point. One should make a start-up request fail and check that the latest progress dialog stops showing and that the last message is the offline text. A parse test should feed two events with the same date, hour and second field and get both ids back. A winner test should mark "3" as won, parse an event "13", and expect isWinner to be false. Finally, a test should destroy a MainActivity once the radio fragment is showing, then watch tv_apptitle's background over several seconds and check that it never changes.